The language popup works out the current language through an unclearly named helper, p_2.z, in an unrelated com.facebook package. Current-language lookup should map the code through the language type itself, so the popup marks the right entry and readers can follow where the language comes from.

Right now LanguagePopupWindow takes LocaleUtils.currentLanguageCode() and hands it to p_2.z to get the LanguageUnit it compares against when building the option list. The name says nothing about what it does, and the import ties a UI class to an unrelated package. The same helper is called in AlertSummary and MainMenuViewModel. I'd rather have the code-to-unit mapping live on LanguageUnit as fromCode, next to the enum entries it returns, than keep a detached lookup. LocaleUtils also needs currentLanguageCode, which just returns getLanguage2(), so every caller reads the code the same way.

The other call sites move to app.units.ConfigHolder.fromCode. I still need to check that it maps codes exactly as LanguageUnit.fromCode does, so the popup and the main menu label don't disagree. There are edge cases to look at. An unknown or empty code needs a defined fallback. And CN is filtered out of the offered options, so if the current code resolves to CN, no entry matches. A test should pin down that each offered LanguageUnit's code resolves back to that entry, and that the popup highlights it. It should also cover what an unrecognised code resolves to.